The code that expands a page span such as "3-5" into a comma-separated list of pages is hard to follow. It computes an odd length value, special-cases it, and mutates the start value inside a loop. I want it rewritten more simply, without changing which pages any span produces.

Right now, for a span "a-b", the code sets len to send - sbegin - 1 and branches on it. When len is -1 it appends the single page. When it is 0 it appends both pages. Otherwise it loops count from 0 through len + 1, appending sbegin++ each time. Working it out, every branch yields the pages from sbegin to send inclusive. A reversed span yields nothing, because the loop condition fails at once. So the output is correct, but the -1/0 special cases and the off-by-two loop bound hide that fact.

I'll replace all of it with a single loop from sbegin to send inclusive, appending each page and a comma. That keeps the current output for every case. I'll also rewrite the comment so it states the actual rule. Tests should pin down that "3-3" gives 3, "3-4" gives 3,4, "3-5" gives 3,4,5, and a reversed span such as "5-3" contributes no pages. Mixed inputs with single pages around the span should also stay unchanged.